Calling setReadyFlag today records a privacy consent answer: it writes the consent file and the stored prefs and flips the ready state. The callers that use it only mean to open or close the demo albums, so the consent gets recorded as a side effect. setReadyFlag should only show or hide the demo.

Right now setReadyFlag(accepted) does three things. It sets readyFlow, launches a storage write of the consent through savePrivacyConsent with CONSENT_VERSION on storageDispatcher, and rewrites UiPrefs through editPrefs, putting the accepted value and the consent version into the prefs. Because isReady() is isActivated() or readyFlow being true, a caller that only wants the demo albums visible also changes readiness and persists a consent answer. The new comment points the consent path to PhotoAction's case 21. I should check that this case does the persistence on its own, so that dropping it here loses nothing.

I'll cut the function down to one call, showDemo.setValue(shown), and rename the parameter to match. I keep the name instead of adding a new function, since other callers probably rely on it. After this, readyFlow is no longer set from here, so I need to look at whether anything else still drives it, or isReady() will only follow isActivated(). A test should pin down two things. Calling setReadyFlag toggles showDemo. It also leaves readyFlow, the stored consent and the prefs unchanged.